In a group call, callees never get connected to each other. Only the person who started the call sends offers. Everyone who accepts just waits for an offer, so two people who both answered the same group call can each hear the caller but never hear one another. Every pair of participants in a group call should end up connected, with exactly one side of each pair making the offer so nobody receives two competing offers. A test should cover a callee who joins after another callee.

Today `connectSignaling` in `CallManager` returns early from `onPeerJoined` whenever `initiator` is false. The reason is to avoid two competing offers per pair. That is fine for a one-to-one call, but in a group call it leaves every callee-to-callee pair with nobody offering. If Bob starts a call to Ann and Cat, Ann and Cat both wait forever for an offer from each other. Bob's offers reach both of them, so the call looks connected while a third of the mesh is missing.

The rule I want is that one side of each pair offers, decided by arrival order. The initiator still offers to every peer. A callee offers only to peers who join after it, and waits for the peers who were already on the relay. The earlier peer sees the newcomer arrive and offers. The newcomer sees the earlier peer as already present and waits. Each pair gets exactly one offer. The other way the code suggests is a tie-break on user id. I prefer arrival order because it leaves the initiator's behaviour untouched and matches what each side already learns from the relay. To apply the rule, `onPeerJoined` needs to know whether the peer was already present or just arrived. That means an `existing` flag on the listener, and the check becomes `!initiator && existing`. The signaling layer probably has to derive that flag from whether the peer came in the initial roster or in a later join notice. I still need to look at that code and at every other implementer of the listener.

The edge case I care about is the callee who arrives first in the test. Ann accepts while Bob is already on the relay, so Bob counts as existing for her. She must not offer to him; Bob offers once he hears Ann join. A second case is Cat joining after Ann is connected. For Ann, Cat is not existing, so Ann offers to Cat. Cat sees Ann as existing and only answers.

In the call flow test, the `bobJoins` helper is hard-wired to Bob's device token and to the `toBob` queue. I'll turn it into `peerJoins` with a `who` user and a `heard` queue, defaulting to `bob` and `toBob`. That way the existing one-to-one tests only change the name they call. The helper already answers any offer it receives. It also sends its own offer on a "joined" message when given one, which is what makes it act as an earlier peer. That needs a `TestUser` import, plus `JSONArray` to build the group's member list.

The new test goes like this. Bob creates a group with Ann and a newly approved Cat and starts a call in it. Ann receives the incoming call with Bob and Cat as peers. Bob joins the relay ready to offer, and Ann accepts and waits until `CONNECTED`. At that point `toBob` must contain no offer, which shows Ann did not double up on the pair Bob is responsible for. Then Cat joins with her own queue and no offer of her own. The test waits until Cat hears an offer whose `from` is Ann's user id.

Those two assertions pin down both halves of the rule. A callee stays quiet toward peers who were there first, and it reaches peers who come after it. Reverting either half of the condition should make the test fail. Before the fix, the test hangs on Cat's queue because Ann never offers.